SearchableListDialog passes bare integers to framework APIs: the divider orientation and the selected-item typeface style. A reader has to know what 1 and 0 mean. The call sites should name their intent so the code is readable and harder to get wrong, with no change in how anything looks or behaves.

In SearchableListDialog the list divider is built with `new DividerItemDecoration(activity, 1)`. The adapter's bind code calls `Typeface.create(holder.titleTypeface, isSelected ? 1 : 0)` to bold the selected row. The 1 in the divider call is DividerItemDecoration.VERTICAL. In the typeface call, 1 and 0 are Typeface.BOLD and Typeface.NORMAL. Nothing is broken, but the literals hide intent. Someone editing the selection styling could easily pass 2 and get italic without noticing.

I'm replacing each literal with the framework constant that has the same value, so behaviour is identical. I'm keeping the existing approach of building on the saved titleTypeface rather than switching to something like setTypeface(tf, style). That keeps the comment's promise that deselecting restores the original typeface. ChipPicker has the same pattern: the -2 WRAP_CONTENT sizes, setState(3) for the expanded state, and its divider orientation. I'm updating those in step, and other dialogs probably need a look for similar literals. A test can check that the selected row is bold, that deselecting returns the original typeface, and that the divider still draws between rows.